The serializable model classes in com.evtetec.jpclient.core.model, StrmData among them, rely on helpers in an `unnamed` package for two jobs: null-aware equality in `equals` and the empty serializer array returned by `typeParametersSerializers`. Those helpers are vague, are named inconsistently across classes, and duplicate what the Kotlin runtime and kotlinx.serialization already provide. The models should depend on the standard runtime for this, so they behave the same and are easy to maintain.

Right now StrmData's `equals` compares `textData` through `StreamUtils.areEqual`. The `$serializer` returns `CollectionHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The sibling models use other names for what is probably the same behaviour: `equalsNullable`, `equal`, `EMPTY_SERIALIZERS` and `emptySerializers`. The missing-field path also goes through `MathUtils` under two different method names. That spread is the real problem. I switch the equality check to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime defines. I switch the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization. I could merge the `unnamed` helpers into one class instead, but that keeps a private copy of library code the project already depends on.

For StrmData this means importing `Intrinsics` and `PluginHelperInterfacesKt` and dropping the `StreamUtils` and `CollectionHelper` imports. `FloatHashing` stays, because `hashCode` is not part of this. The other models get the same treatment, and GroupParams and PidParams move to `PluginExceptionsKt.throwMissingFieldException`. Before deleting any `unnamed` helper, I still need to check whether something else uses it. A test should pin down that two StrmData objects with equal or both-null `textData` are equal, and that null against non-null is not. It should also check that the serializer reports zero type parameter serializers.